In the preference-tag screen (PatienceAssociation), two helper method names say the wrong thing. The one called after almost every step is named as if it refreshes user data, but all it does is build a ShortFieldsHolder and call setLetterFraction on it. The one that moves the entry flow forward is named after a literature-commit screen, which is probably not where the flow goes. Please rename both so each name matches what the method does. Behaviour must stay exactly the same: the skip, confirm, failure, back and state paths should navigate and finish as they do now.

Right now the activity calls refreshUserData from initListener, onConfirmTags, saveTagsRemote, onBackPressed, setupViews, showState, onDataLoaded and onRefreshComplete. Its body is a single statement, new ShortFieldsHolder().setLetterFraction(), which refreshes nothing. Anyone reading one of those calls would expect a reload, and might move or drop it on that wrong belief. The second helper, openCommitLiterature, runs on skip, on a failed remote save, on back and in showState. Its doc comment says only the entry flow moves on: when fromMine is false it makes sure extras is not null and goes forward, and from "mine" the page just closes. I still need to check which activity the rest of the body starts, but the name probably points at the wrong screen, and openMainActivity is the name I mean to use.

For the first helper, a name like refreshHolder would keep the same false promise. touchFieldsHolder says plainly that it only pokes the holder. I am not going to remove the calls or fold them into one place in this step. The extra calls after finish() and after super.onBackPressed() look strange, but changing when they run is a behaviour change and belongs in its own piece of work. This one should stay a pure rename.

refreshUserData is public, so other classes may call it. I need to search the project for callers and rename them too, or the build breaks. openCommitLiterature is private, so it only affects this file. The order of calls has to stay as it is. In onSkipClick the preference_tag_skip flag is saved before navigation, then finish, then the Sensors click tracking. In onBackPressed navigation still happens before super.onBackPressed(). In showState, PrefsHelper.notifyTagsChanged() still runs first. The fromMine branch and the empty-Bundle fallback do not change.

Tests should pin down behaviour, not names. Skipping stores preference_tag_skip as true, starts the next screen when not from mine, and finishes. A failed saveTagsRemote still moves the entry flow on. Back from the entry flow starts the next screen with a non-null bundle even when no extras came in. Opened from mine, nothing new is started. A compile check of the whole project will also catch any caller of the old public name that I missed.